The lock screens no longer build against the rest of the UI layer. The view state now exposes the buddy's email, display label and pending flag under new names, and the shared card composable, the solo pause slot content, the start/stop action and the state refresh method have all been renamed or moved. Some other screens also call the support dialer and the solo pause card under names this file doesn't offer. The lock screens should compile and behave exactly as before: same buddy card, same pending-invite and unlink dialogs, same solo pause section and VPN restart refresh.

This class reads the buddy details straight off `UiState`. It uses `partnerEmail` to seed the remembered email field, and the remember is keyed on that value so that a new email in state replaces whatever the field held. It passes `partnerName` into the save-password prompt and the unlink dialog message, and it branches on `invitePending` to show the pending-invite dialog. The state class now calls these `buddyEmail`, `buddyLabel` and `buddyPending`, so every read has to follow. That includes the pending dialog's description argument and the `composer.f(partnerEmail)` key. The local variable names can stay as they are. What matters is that the key and the initial value both come from `buddyEmail`, so the field still resets when the email changes.

The buddy card is drawn through `CardComponents.card`. The sibling component file now calls `BudgetUiKt.BudgetCard` with the same argument shape: corner radius, padding, modifier, spacing, the content lambda, the composer and two flag ints. I'll switch to that and swap the import. I'll keep the arguments, including 28, 18, 14 and the 28086 flags, exactly as they are, so the card looks the same. I won't write a local wrapper that keeps the old name. The other screens already moved to `BudgetCard`, so one name for the card is better than two.

In the solo pause section, the section header content is `SoloPauseContent`, built with the same four arguments: context, view state, the remembered pause time and the discriminator 4. The start and cancel callbacks are `SoloStopAction` instances with discriminators 1 and 2. These become `DnsScreenLambda` and `DnsLockAction`. The discriminators and the remember keys on `context` and `stopAt` stay the same, so each callback is still rebuilt when either of those changes. I'll replace the `DnsScreenLambda` import in place of the old one and drop the `SoloStopAction` import. I still need to check that `DnsLockAction` resolves from this file, because nothing here imports it. After the VPN restart, `viewState.refresh()` becomes `refreshState()`. The restart itself still only fires when `vpn_enabled` is set in the `halal_dns_lock` preferences.

Some callers want a support dialer and a solo pause card under names this file doesn't have. Renaming `dialHelpline` or `showSoloPauseSection` would break whatever already calls them. Instead I'll add two thin delegating functions. `dialSupport` forwards to `dialHelpline`, since the helpline is the only number the app names, so there's nothing else to dial. `showSoloPauseCard` forwards the view state, composer and changed flags to `showSoloPauseSection` unchanged. Because the composer and changed mask are handed through as is, the recomposition grouping stays inside the real function and the wrapper adds no group of its own.

There's one edge case I care about. The remembered email is keyed on the state value. If the new `buddyEmail` can be null where `partnerEmail` wasn't, then `composer.f` and the initial field value would both see null. That is worth a check in the state class. Apart from that, nothing here changes behaviour: the busy flag still disables the dialog actions, and the resource ids and format arguments stay the same.

A test should confirm the file compiles, and then render the lock screen with a pending buddy. It should check that the invite dialog shows the buddy email in its description. It should also check that the unlink confirmation and save-password prompt format the buddy label. Another check is that changing `buddyEmail` in state resets the email field. Finally, it should call both new entry points and assert they do the same as the functions they wrap: the same dial intent, and the same solo pause section rendered.